The local controllers list screen no longer builds. It refers to CreateUserActivity's action-type extra key by a name the activity no longer uses, and it calls a dismissibility setter on HelpDialog that the standard dialog API does not offer. Both "create user" entry points and the self-closing password help dialog need to compile and behave as before.

LocalEfcsListFragment opens CreateUserActivity in two places, from openCreateUser and when the list comes back empty while assignCloud is set. Both put the value 12 under CreateUserActivity.ARG_ACTION_TYPE. Across the project the extra-key constants are being renamed to camel case. TermsFragment's keys become argIsAcceptance and TimeEditEventActivity's becomes timeEditArg, and CreateUserActivity's key is now argActualType. UserRegistrationFragment writes the literal "arg_actual_type", so that is probably the key's value. The password help dialog calls setDismissible(false), which HelpDialog probably does not define. The other files use DialogFragment's own show and setCancelable, so I use setCancelable(false) here too. The posted dismiss after 7000 ms stays as it is.

I am only renaming. The value 12 and the conditions that trigger navigation remain unchanged. I still need to check that CreateUserActivity reads argActualType as an int extra, because the two call sites must agree with how it is read. A test should confirm two things. The empty list with assignCloud true should start CreateUserActivity with 12 under that key. The help dialog should ignore back presses and close itself after 7000 ms.